The channel row code and its helpers type their callbacks with the opaque interfaces qj0 (two-argument) and lj0 (no-argument). This holds for the LaunchedEffect wrapper, the focus effect s, the dialog toggle fz, b81, and the qk0 restart. These names say nothing about the shape of the callback. They also don't line up with what the Compose APIs expect, which are Kotlin's standard function types. I want these signatures to use the standard Function0 and Function2 types so the code reads plainly and lines up with the rest of the project. The change must not alter behaviour.

In this file, the two-argument suspend-style callback is typed as qj0 and the no-argument callback as lj0. The LaunchedEffect wrapper takes a qj0 and casts it to a suspend CoroutineScope block. The class s implements qj0, and on invoke it calls onFocused when isFocused.value is true. fz implements lj0 and sets its MutableState to true when kind is 11 and false otherwise. b81 wraps its lj0 in a ClickHandler for ComposeContentLambda, and qk0 passes lj0 values through to channelItem. The names are unclear. From how they are used, though, they behave exactly like Function2<Any?, Any?, Any?> and Function0<Any?>.

The plan is to swap those types across the file and keep every body unchanged. The cast inside LaunchedEffect stays, because it still has to turn the Function2 into the suspend lambda type. I could add typealiases named qj0 and lj0, but that would keep the opaque names alive. Spelling out the standard types is clearer, and it matches how the other files are moving.

This can't be done in isolation. ChannelComposables.channelItem and LiveTvScreen take these parameters, so their signatures need to change together with this file. The places inside channelItem that cast remembered values back to qj0, lj0, or mj0 need the new types as well. There is one edge case. The long-click and click handlers go to androidx.compose.foundation.a.h, which probably wants Function0<Unit>. That means onLongClick and onClick probably need a cast to Function0<Unit> at that call site, which is unchecked but harmless since both return Unit. The Java classes that implemented qj0 or took mj0 and lj0, such as SuspendTaskContinuation and DeviceCodeCardContent, also need the kotlin.jvm.functions imports and the new types. Any other implementers of these interfaces still need a look, so that nothing is left implementing a type that no longer matches.

For testing, a compile is the main check. Behaviour can be pinned with a small test. Invoking s with isFocused true should call onFocused once, and with false it should not call it. fz with kind 11 should set the state to true, and fz with kind 9 should set it to false. b81's confirm handler should run onToggle.